Picking a profile photo that arrives as a plain file link (a file URI, not a content URI) doesn't work the way it should. The content resolver gives no MIME type for such links, so the avatar isn't handled properly. Users should be able to choose a photo this way and have it uploaded like any other picture.

In ProfileActivity, copyToFile asks the content resolver for the type and picks "png" or "jpg" for the cached avatar name from it. For a file URI the resolver returns null. Today that quietly falls back to "jpg", so a PNG picked from a file link gets the wrong extension. I'll fall back to the file's own name through ImageUtil.getMimeType(uri.getPath()) when the type is null, and then test the type directly. I still need to check what getMimeType returns for names it doesn't recognise, since a null there would break the endsWith call.

The test in EngagementTest currently reaches into the private uploadPhoto through reflection. That skips the URI path completely, so it never exercises this case. Instead it should go through the real flow. It calls changePhoto(null), then answers the started activity with a RESULT_OK intent back to the profile, whose data is Uri.fromFile(photo), built on the PNG-headed file it writes. The existing wait then checks that the upload goes through.